The block restore task no longer fits the reworked chunk-source and chunk-info API. The rest of the restore code now passes a single chunk info type and describes sources through the new source interface. This task still expects the older second chunk type and the old read and display-name calls, so it cannot be used with the sources the file set now hands it. Please bring it in line. Chunk reading, the corruption and short-read handling, and the checksum, size and debug messages should behave exactly as before. Each message must still name the source it concerns.

Today BlockRestoreTask talks to its sources through two calls besides isSameBlock. It uses getDisplayName() whenever it writes a source into a message. That covers the checksum mismatch, the chunk size mismatch, the two debug lines in the write path that only fire when context.hasFailed(), the short-read exception, and the markCorrupted text. It uses readInto(chunk, handler, data) to fill the buffer. readChunk also takes a ChunkInfo2, while the surrounding restore code has moved to ChunkInfo. The file set now calls getBlockInfo(entry), getBlockSource(info) and findBlockSource(entry) with the entry or info alone. So the chunks and sources arriving here are probably of the unified kinds, and this class is the piece still written against the old shapes.

The need is alignment, not new behaviour. The source type now probably exposes describe() for a human-readable name and extractChunkData(chunk, handler, data) for the read. The new stored-file reader in the same package only shows the lower ChunkReader layer: readChunk(ChunkKey, byte[], int) and openStream. I still need to confirm in ChunkSource itself that describe() and extractChunkData exist with the signatures I expect and return the byte count as an int. I also need to confirm that ChunkInfo carries getChunkId, getChunkIndex, getLength and getFileOffset, because the restore loop and the write path rely on all four.

I will rename the calls in place. I will not add a thin compatibility method on the source that keeps getDisplayName() and readInto alive. A shim like that would leave two names for the same thing, and it would let other callers drift back to the old API. Retyping readChunk to ChunkInfo follows the same reasoning: keeping ChunkInfo2 as an alias would defeat the unification the file set already depends on.

The contract of readChunk must not move. If data.isInUse() it returns without reading. Failures never escape; they go through markCorrupted, and the caller turns that into an IOException. A read whose size differs from data.getSize() still raises the internal "Un-expected reading fault" exception and so ends as corruption. The stored-file reader returns fewer bytes than the chunk size only at end of file, so a truncated stored file will surface here as a short read, as it should. The message text around the source name stays the same. Only the way the name is produced changes, so log scraping that keys on "Checksum not match" or "Chunk size incorrect" keeps working.

Other callers of readChunk need a look, since its parameter type changes. Any place that still constructs ChunkInfo2, or calls getDisplayName() or readInto on a chunk source, needs the same treatment. The compiler will flag those, and I should sweep them rather than patch them one by one as they fail. The javadoc on readChunk stays accurate as written.

A test should feed readChunk a source whose extractChunkData returns one byte fewer than the buffer size. It should then assert that the buffer is marked corrupted and that the reason contains the source's describe() text. A second case should check that a buffer already in use is left untouched and the source is never read. In the restore loop, a checksum mismatch with checking enabled should raise an IOException naming the chunk id and the described source. A length mismatch should report both the expected and the actual sizes.